The recipe details presenter still depends on the old scattered locations for shared types. The basket request, favourite result, quantity update result and rate-app helper come from packages that are being merged into single homes. The quantity-step helper and the enum that tells which part of the recipe page a basket action came from are being folded into common utilities. Other presenters and views are moving to the same set. The recipe details screen should compile against it too, and its quantity buttons and add-button resets must work exactly as they do today.

RecipeDetailsPresenter takes AddToBasketRequest from basket, FavouriteResult from favourites, RateAppUtil from rating and QuantityUpdateResult from requests. The other files moving with this one agree on request, wishlist and cart. ListingView and PreiskickPresenter already point at request.AddToBasketRequest, wishlist.FavouriteResult and cart.QuantityUpdateResult. Once the old packages are gone, this presenter will not compile, so its imports have to follow.

The presenter also uses two helpers from presentation.utils. QuantityCalculator.Companion.calculateQuantity works out the next step for the wine, recommended-product and recipe-product buttons. BasketItemSource has the values RECOMMENDEDWINE, RECOMMENDEDPRODUCT and PRODUCTINRECIPE, which go to updateButtonState and view.resetAddButton. The new home for the step logic is ProductUtils, which PreiskickPresenter also uses in place of its own QuantityUtils helper. The source tag becomes a small enum named RecipeItem, and its three constants keep the same names.

Because the names match, I only swap the type and qualifier and leave each call site's logic alone. An alternative is a thin typealias or a wrapper that keeps the old names alive. That would only move the split elsewhere, and the other callers are already moving, so I switch directly.

The one point that could change behaviour is the quantity step. ProductUtils.calculateQuantity first clamps the minimum to at least 1. When adding, any quantity below that minimum jumps to it, and otherwise it goes up by one. When removing, anything at or below the minimum drops to 0, and otherwise it goes down by one. Its comment gives 0 to 3 to 4 and back 4 to 3 to 0 for a minimum of 3. I still need to check QuantityCalculator line by line against this, especially for a minimum of 0 or 1. If the old code did not clamp, or used a strict comparison when removing, a quantity sitting exactly at the minimum could behave differently. The presenter relies on those edges: the reset in onRecommendedProductQuantity and onRecipeProductQuantity fires when getAddedQuantity() is 0 and the quantity is below getMinOrderQuantity(). The comment in updateButtonState also assumes a minimum of 2 makes 0 collapse, 2 expand, and 1 or 3 start the timer.

Other code has to move with this. RecipeDetailsView.resetAddButton, and any view or adapter that switches on the source, probably takes BasketItemSource today and must take RecipeItem instead. I also need to look for other users of BasketItemSource and QuantityCalculator across the project before either one can be deleted. The remaining imports, such as MyListSearchFragment from requests, CarouselViewModel, Consumer2 and CatalogViewModelMapper, stay as they are here. Whether their packages move too still needs a look.

For tests, the step function needs cases with a minimum of 3: 0, 3 and 4 when adding, and 4, 3 and 0 when removing. A minimum of 0 or 1 should step by one and drop to 0 from 1. A quantity below the minimum should go to 0 when removing. A presenter test should show that each path passes the right enum value. That means RECOMMENDEDWINE from updateRecommendedWine, RECOMMENDEDPRODUCT from onRecommendedProductQuantity and PRODUCTINRECIPE from onRecipeProductQuantity, both to updateButtonState and to resetAddButton when nothing was added below the minimum. I also need to confirm that setHasStock still goes false when the quantity reaches the available stock.